The merging of remote and local system configs in ConfigRepository can only be exercised indirectly, because the merge step and the sources it depends on are private. Tests and other code need to call the merge directly and inspect the remote source, local source and mapper it uses, so the merge rules can be checked in isolation.

ConfigRepository takes a ConstraintLinker as remoteSource, a TaggedHolder as localSource, a Handler2 cache, a MeasurementHelper eventLogger, a ConfigMerger mapper and FeatureKeys. mergeConfigs combines a SystemConfigDTO, a list of ConfigInfo and a SystemConfigs.State. Today mergeConfigs and its collaborators are private, so nothing outside the class can call the merge or reach the objects it relies on. The only way to exercise it is through the public SystemConfigSource surface, which drags in the cache and logging. I could add an internal test hook or pull the merge into its own class. The smaller step is to drop private from mergeConfigs, remoteSource, localSource and mapper, and keep cache and eventLogger private because no caller needs them.

Callers and tests elsewhere in the project probably change to use these members, so they still need a look. A test should call mergeConfigs directly with a chosen DTO, local list and state. It should pin the merged result for cases such as an empty local list and local entries overlapping remote ones. It should also check that the mapper the merge uses is the one passed into the constructor.